Tests that share one JVM leak state into each other. A login still running on the background executor, or a message still queued on the chat manager's handler from an earlier test, can act during the next test. That makes results depend on test order. Resetting should leave the SDK as a fresh process would have it.

Right now reset() closes the socket client singleton and clears AppState fields, but it does nothing about work already in flight. A previous test's login can still be running on LoginService's executor, and it can write AppState after reset has cleared it. Callbacks posted to VP53Manager's chatManager.handler can also fire later, inside an unrelated test. idle() already waits for the executor by submitting an empty task and blocking on it for 10 seconds at most, so I'll pull that wait into its own helper. Both idle() and reset() can then use it. reset() drains logins first and then removes all callbacks and messages from the chat handler. That way nothing a finished login posted survives, and the socket close and state clearing that follow can't be overwritten.

Because of this, one socket test has to change. It polled the request queue with a 10-second timeout after waiting only for socketOnline. I'll make it wait with DartSide.until until the socket is online and a request has arrived, then poll without a timeout. Tests should pin down that a fresh test starts with no leftover handler messages or logins.